The quick pay sheet's card link screen has no working card input. The screens only know the web view and barcode custom views, so a card input div cannot be built there, and the custom view factory throws for the card input type. Users should be able to type a card on that screen, see its network and validation errors, and get it tokenized through the pay API.

Today FlexComponent builds its CustomViewFactoriesHolder from a web view factory (CustomViewFactory with a null renderer and a FlexSdkController) plus five BarcodeViewFactory instances for indices 0 through 4. Nothing covers the card input type. On the other side, CustomViewFactory's mode 0 branches in bindAction and createView throw UnsupportedOperationException for "DivCustomCardInputView". To fix this, that factory needs a constructor taking CardInputDependencies, which holds the analytics and a BinInfoRepository over the card request facade, and it has to build a CardInputView. FlexComponent only needs to accept those dependencies and register a factory for them.

I make the new parameter nullable with a null default, so existing callers keep compiling, and when it is null no card input factory goes into the set. I use listOfNotNull with a spread rather than a conditional set builder, which keeps the single setOf expression. QuickPayRuntime builds the dependencies once in init and passes them each time it recreates FlexComponent for a new activity. I also extend the customViews KDoc and add the parameter doc. Tests should drive the card link screen through typing. A valid VISA number should yield a tokenized pmd that the pay API stores. Luhn failures, unknown bins, bad months and expired cards should each show their error and stay untokenized.